The microphone list fragment carries needless clutter. It stores each new DeviceBean in a throwaway local before adding it to the list, and it double-casts in the volume calculation. This is a small readability cleanup that goes along with similar tidying elsewhere in the app. Behaviour must not change: the device list and the volume a drag applies stay as they are.

When the fragment builds dataBeanList, it skips any product name containing "Hi3798MV200". For a null product name it adds a placeholder "麦克风" entry with 0. Each branch creates a DeviceBean, assigns it to a local dataBean and adds it on the next line. The local is used nowhere else, so I can pass the constructor result straight to add. The filter condition, the cast of getProductName to String and the order of entries all stay untouched.

In onStopTrackingTouch the gain is computed by casting both getProgress and getMax to float. Casting only the progress is enough: Java then promotes getMax to float and still does floating-point division, so progress 35 of max 100 still gives 0.35. The one thing to avoid is dropping both casts, because that would make it integer division and return 0 for anything below max. A test should check that vol equals progress divided by max and that the list contents are unchanged, including the placeholder and the filter.